The about screen opens the official website page in WebViewActivity by passing a bare number, 4664, as the page type. WebViewActivity and the other screens that launch it are moving to named page types. This call should use the named "official website" type so its meaning is clear and stays in sync if the values change.

Right now AboutYCActivity's first row calls WebViewActivity.StartActivity with the literal 4664. WebViewActivity compares that number in several places. It sets the title "官方网站" and sends the page down the loadUrl branch without registering the ycdp2p JavaScript interface. WebViewActivity is being switched to compare against the constants in HttpRequestUtils.Type. The other callers, NewsActivity, TJDBNextActivity and SettingActivity, are being moved to Type.News, Type.Type_Toubiao and Type.Sina_NeTBoxCenter. If this caller keeps a bare number, it will break quietly whenever Type.GuanWang stops being 4664.

So I import HttpRequestUtils and pass HttpRequestUtils.Type.GuanWang. StartActivity's signature still takes an int, which means Type.GuanWang is probably an int constant, and I should confirm that. The behaviour has to stay the same. A check is enough: tapping the row still shows "官方网站" as the title and loads the URL directly, with no JS bridge attached.